When the multi-step identity authentication screen is recreated, for example after a rotation or after the process is restored, the FragmentManager re-adds its saved step fragments and initData adds a second fresh pair on top. This leaves overlapping, duplicated steps in the content container. The screen should keep exactly one instance of each step fragment across recreation.

Right now initData always builds a new UserIdentityAuthenticationOneFragment and a new UserIdentityAuthenticationTwoFragment and adds both to R.id.fl_content with no tag. When the activity is recreated from saved state, getSupportFragmentManager() brings back the earlier fragments on its own. The container then holds four fragments, and oneFragment and twoFragment point at the new, untagged pair instead of the restored ones. Any show/hide logic that runs on those fields probably leaves the restored copies visible under them.

I'll give each fragment a tag when I add it, "one" and "two", and look them up with findFragmentByTag first. I create and add new instances only when a lookup comes back null. I'm not keying off savedInstanceState because initData doesn't receive it, and the tag lookup also covers a partial restore. If either fragment is missing, I create both again. The same pattern goes into ModifyLoginPasswordActivity and ModifyPhoneActivity. A test should recreate the activity and assert that the container still holds exactly one fragment per tag.